When a new PlayerActivity starts before the old one is destroyed, the old one's onDestroy wipes the static instance reference, so the live player loses it. Separately, keys the player doesn't handle get swallowed, so standard keys like back or volume stop behaving normally. Both should work correctly.

Right now onDestroy sets the static `instance` to null no matter what, even though it already has a check for a wrong close order and just logs and ignores that case. If a second PlayerActivity has started and assigned itself to `instance` before the first one is destroyed, the stale activity's teardown nulls the reference to the live one. I'll clear `instance` only when it still equals `this`. That's a smaller fix than reworking the hash check above, and I leave the `audioManager = null` and the stat logging alone.

In onKeyDown, the `default` branch of the switch breaks and then falls through to `return true`. That means every unhandled key counts as consumed. It should return `super.onKeyDown(keyCode, event)` so the framework handles back, volume and other keys. The explicit cases keep their current behaviour. A test should check two things. First, destroying an older activity leaves a newer `instance` in place. Second, an unhandled key reaches the superclass.